Every test class that talks to the local test server repeats the same setup and teardown boilerplate to start it and stop it. A test class that forgets the stop call leaks a listening server. The server's lifecycle should be tied to each test automatically and declared once per class.

Right now ParticipateBestPerformanceActivityTest keeps a plain TestServer field. A @Before method constructs it, and the constructor binds an HttpServer on 127.0.0.1 with port 0. An @After method calls server.stop(). The same pattern is copied into ProfileActivityTest, ParticipateActivityTest, StartActivityTest, ApiClientTest and MainActivityTest, and some of those also do other work in setUp.

I'll turn TestServer into a JUnit ExternalResource. Its constructor work moves into before(), and stop becomes after(). Each class then declares a public final @Rule field. That means url and the HttpServer can no longer be final in TestServer.

I prefer this to a shared base class because it composes with the Robolectric runner and leaves the existing @Before methods alone. Rules run before @Before, so MainActivityTest can still call server.reply in its setUp. Classes with nothing else in setUp lose their @Before/@After imports, and the others keep Before but drop After.

The existing tests should keep passing unchanged. The main thing to confirm is that each test gets a fresh server whose replies and requests start empty.